Long-pressing rows in our lists does not reach the listener that the owning screen registers. For device rows (type 0), the handler treats the adapter's selected-MAC value as the observer, so the confirm-delete prompt goes through the wrong object. The chat and recording rows (types 1 and 2) read an untyped payload on the multi-type adapter, which is being replaced. A long press on the AI device list (type 3) also clears the adapter's selection as a side effect. Each long press should go to the registered listener. Type 3 should leave the click unconsumed and change nothing.

Today `ItemLongClickListener` switches on its type. For type 0 it casts `deviceGridAdapter.selectedMac` to `DeviceListObserver`. That field's name says it holds the selected device's MAC, not a listener, so the cast either fails or hands over something that was never meant as an observer. Types 1 and 2 cast the adapter to `MultiTypeAdapter` and read its `payload` field as a `MultiCallback` or `CallbackAdapter`. The default branch covers type 3, the AI device list. It casts the adapter to `DeviceListAdapter` and calls `ImageHelper.clearSelection(selectedMac)` before returning false. So this branch also assumes that adapter type and changes selection state as a side effect.

I'm making every case read the adapter's registered item listener instead of an unrelated field. Type 0 takes `itemClickListener` from `DeviceListAdapter`. Types 1 and 2 cast to the conversation adapter that replaces `MultiTypeAdapter` and call its `itemListener()` accessor. I'm doing the same in `DispatchClickListener`, `ChatItemClickListener` and `ChatActionClickListener`, which all used `payload` or `owner` in the same way. Type 3 becomes a plain `return false`. That drops the cast, the selection clearing and the `ImageHelper` import. I'm not keeping a separate clear-selection step in the default branch, because that branch is documented as never consuming the click. Doing work there that the caller can't see seems wrong. If the AI device list still needs its selection reset, that belongs in its own handling, and it still needs a look.

The documented behaviour should stay as it is. If no listener is registered, types 0, 1 and 2 return false, leaving the click unconsumed. A device item with an empty or null MAC still consumes the click and does nothing. Tests should cover a null listener on each type returning false, and an empty MAC returning true with no callback. They should also check that type 3 returns false and leaves the adapter's selected MAC unchanged. Finally, a registered observer on a device row should receive the delete-confirm call.